The composition-local accessor for the owner's window (id 15) and layout direction (id 18) calls getters with odd names, `getWindow$androidx_compose_ui_ui` and `getLayoutDirection_2`. The owner type's accessors are being cleaned up, so this accessor should use the plain `getWindow` and `getLayoutDirection` names. Behavior must not change.

Right now, case 15 reads the owner through `OwnerKeys.ownerKey`. If there is an owner, it returns the window from `getWindow$androidx_compose_ui_ui`, and if not, it returns null. Case 18 casts the owner and calls `getLayoutDirection_2`. The reason for these suffixed names is unclear. If `AndroidOwner` moves to plain `getWindow()` and `getLayoutDirection()`, these call sites stop compiling. I am changing only the method names. Case 15 keeps its null fallback, which its comment says is deliberately different from ids 11 to 14. Case 18 keeps its unchecked cast.

The other files have to expose the plain getters on `AndroidOwner`, and I still need to check them. I should also confirm that no other caller uses the old names. A test should show two things. Id 15 should return the owner's window when an owner is present and null when it is missing. Id 18 should return the owner's layout direction.